The pribetra API interface refers to its HTTP verb, path parameters and response wrapper through short, unclear names such as f_2, s and c0_2. Those names hide that this is a Retrofit GET endpoint. The interface should read as plain Retrofit so it matches the other network interfaces being cleaned up alongside it.

Today PribeTraAPI imports i90.c0_2, l90.f_2 and l90.s. It annotates getMidaLix with @f_2("speedtrap_history/{country_code}/{date}") and its two parameters with @s. The result comes back through a Continuation of c0_2<List<PribeTra>>. The sibling interfaces map these names the same way: f_2 is GET, s is Path, and c0_2 is Response. So I'll swap in retrofit2.http.GET, retrofit2.http.Path and retrofit2.Response directly. The alternative would be keeping aliases or wrapper types, and that only preserves the confusion.

The endpoint string and the path keys country_code and date stay exactly as they are, so request building shouldn't change. I'll keep the Object-plus-Continuation signature as it is rather than converting to a Kotlin suspend declaration, to stay consistent with the other files.

Callers that consume the c0_2 result probably need the matching type change; that still needs a look. A test should check that the built request path substitutes both parameters and that a successful response parses into List<PribeTra>.